In the User method that turns a prefecture id into a display name, the two local arrays have swapped-sounding names. The one holding display text is called apiPrefectures, and the one holding API ids is called prefectures. Rename them so each name says what it holds, without changing behaviour.

The method returns the stored prefecture when id is 0. Otherwise it loads two string arrays. The array read from R.array.profile_prefecture_text is named apiPrefectures, and the one from R.array.profile_prefecture_api is named prefectures. It then loops over the api array to find the id and reads the text array at that index. The names are backwards compared with the resources, and that makes the lookup hard to follow. It would also be easy to break if someone later "fixes" it by swapping the arrays.

I'm renaming them to prefectureNames and prefectureIds, which match their resources. I'm also updating the comment that refers to them. Only the names change: the loop without a break, the last-match-wins rule, the index falling back to 0, and the id 0 shortcut all stay as they are. No other code refers to these locals, so nothing else needs to change. An existing test that maps a known id to its name, and an unknown id to the first entry, should still pass unchanged.